The browser-test library cannot find a view in the web app's tree menu. Its navigation page looks for a view's link by a class and an id made from the table and the menu entry. The menu's anchors carry neither, so a test that opens a view from the menu, such as the Users view, fails.

TreeMenuFormatter writes each menu node as an li holding an anchor. The anchor's href is the node's link, passed through SqlUtil.encodeUrl. Its only other attribute is a style with a background image: dialog.gif when the link contains "_op_", query.gif otherwise, or the node's "image" property if it has one. The test client's page.NavigationPage finds a view by a link with class viewLink and id "<table>_<menu id>". The anchor has neither attribute, so nothing matches. I am adding both attributes in the attribute string already spliced into the anchor, built from node.properties' "table" and node.menuId. That keeps the write call as it is.

Group nodes whose link is "#" are not views, so they get no class or id. Otherwise the finder would also match menu folders. If a node with a real link has no "table" property, its id probably becomes "null_<id>"; that is worth checking. A test should sign in, open Users from the menu and check its columns and operations.